The day-flag code in the watch activity provider is hard to read and maintain. Its result type and the calls chained on it use short, opaque names (r, K, c, A), and the Realm write uses equally unclear calls (A1, t). Nobody can tell at a glance which reactive type getDayFlags returns, or what each step does. I want this provider, and the getters that share the same contract, written against the normal, documented RxJava and Realm API, with behaviour unchanged, so the code can be reviewed and extended safely.

Today getDayFlags returns a list of r<Boolean>. It holds one base check from buildTaskCheck(3, 0, end, start) and then one goal task per day from buildDailyTasks. Each entry is an observable reduced with K() and mapped to true with c(e -> true). The daily tasks call queryTargetForDay, chain toGoalSave through A(...), and then do the same reduction. The do-while always issues the first day, so a range that starts and ends on the same day still yields one request. Nothing here is broken logically. The problem is that none of these names says what it means, so I can't check the contract by reading.

I am mapping each name to the library call it stands for. The type r is a Single. The step K() that reduces an observable to a single value is lastOrError(). The step c(...) on that single value is map(...). The step A(...) on an observable is flatMap(...). In the Realm block, A1 writes the goal, which is insertOrUpdate, and t() ends the transaction, which is commitTransaction. Commit has to come before realm.close(), and that ordering stays as it is.

I'm not adding a local alias or a wrapper. getDayFlags is an override, so its signature must match HealthPageGetter. SportReportGetter extends this class, and CurseCalendarProvider, WatchDrinkProvider and the HRM repository implement the same method, so they all have to move to Single together. I still need to check the base class and any other callers that collect these lists. One edge case matters: lastOrError fails if the upstream completes without emitting, so a day whose goal save emits nothing would surface as an error rather than true. A test should pin down that a single-day range produces exactly two flags, each resolving to true. It should also check that the stored goal carries the startDaySeconds timestamp that fillActivityReport later looks up.